The round-preparation placeholder item binding no longer matches its UI models. The item and its ui model now expose several values, like the item name, barcode, task id and quantity, only through accessors. Binding must keep working and show the same texts as before.

Right now, when either bit of the dirtyFlags mask 0xc0L is set, the binding reads item.uiModel directly. It then reads itemName, barcode, taskId and quantity straight off uiModel as fields. Those values are probably now properties behind getters, so direct field reads no longer line up. I'll call getUiModel(), getItemName(), getBarcode(), getTaskId() and getQuantity() instead. I'm leaving title, orderNr and type as direct reads in this file, but I still need to check that they really stay exposed as fields. The null handling doesn't change: a null item leaves uiModel null, a null uiModel keeps the texts null, and orderNr is a primitive int, so orderNumber falls back to 0.

Another option is to keep the model members public as fields so the bindings can stay as they are. That ties the models to how the bindings read them, though, and the other bindings are moving to getters too. Those include the return-to-hub item, the round-preparation item, the round-scanning item and the item detail card, so I'll follow the same pattern. A test should bind a placeholder item with known values and check the name, barcode, task id, quantity and order number texts. It should also check that a null item gives null texts and orderNumber 0.